The scrim controller's scroll callbacks use a shared catch-all tracker type. Many unrelated features also use that type, so its role here is unclear. Scrim scroll registration should have a callback type of its own, so the contract between scroll targets and the scrim controller reads clearly and is checked at compile time.

Right now ScrimController builds its callbacks field as new ActivityTracker(this). ScrollTarget.subscribe takes that same ActivityTracker, and ScrimCallbacks holds one as its controller. The same class also shows up in route discovery, camera close handling, carousel listeners, the image cache and long-press handling. Its fields (owner, factory, controller) are read through casts from many places. So nothing stops the wrong object from being passed to a scroll target. I'm giving the scrim path a dedicated ScrimUpdateCallbacks that is built from the controller. I'm not adding yet another role to ActivityTracker, because that would keep the ambiguity this work is trying to remove.

Changing the field type forces updates to the ScrollTarget interface, to both RecyclerScrollTarget and LayoutScrollTarget, and to the ScrimCallbacks constructor and field. LayoutScrollTarget still wraps what it receives in a new ActivityTracker. The constructor that wrapping calls probably needs a look to confirm it accepts the new type. A test should check that subscribe receives the controller's callbacks and that scroll and layout events still update the scrim position stream.